The calculator's dropdown field, its menu items and the choice and Calculate buttons pass callbacks through small one-off interfaces with unclear names and a method called b. Nothing about these types says what they are. They also do not line up with the function types that Kotlin and Compose code normally uses. Every callback in the battery screens and the app-bar menu should use the standard Kotlin function types instead, so the code reads plainly and connects directly with library code. The behaviour of picking, typing, selecting and calculating must stay exactly as it is.

Today the dropdown entry point `a` takes its `onValueChange` as an `X6.c_2`. The menu content class `Items` implements `X6.f_2` and does its work in a three-argument method `b(scope, obj, changed)`. Each item's text, `Label`, implements `X6.e_2`. The three helpers below `a` all read a remembered holder from the composer and cast it to `X6.c_2`. That holder is the text-change handler, the selection handler and the compute handler. They then hand it to `a`, to `b4.b_2.d` or to `android.support.v4.media.session.a_2.a`. These are plain function shapes of one, two and three arguments under names that explain nothing.

I'm replacing them with `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and `Items.b` becomes `invoke`. I could keep the `X6` interfaces and have them extend the Kotlin types, or wrap callbacks in adapters at each call site. Either way leaves two names for the same thing and adds a layer. Switching outright is clearer and matches what the consumers expect.

The risky part is that this is all-or-nothing across files. The holders are stored through `composer.a0` and cast on every recomposition. If any class still implements only the old interface, such as `TextStateSetter`, the selection callback or the compute action, the cast fails at runtime rather than at compile time. So the setter classes, `b4.b_2.d`, the button helper in `android.support.v4.media.session.a_2`, the battery screens and the app-bar menu content (which moves to `Function0`/`Function3`) all have to change together. `Label` also needs its method renamed to `invoke`. I should check that `b0.a_2`, which wraps it, calls through the Kotlin interface. `ActionLambda` and `NavGraphSetup`, used when an option is picked, probably need to be Kotlin function types too, and I still need to confirm that. The arguments to `a` (196656 and the 17/16 defaults chosen by whether `options` is null) stay as they are.

A test should render the dropdown with and without options, type a value, and pick an item. It should confirm that the text state updates, focus clears and the menu hides. It should also tap a choice button and the Calculate button, and verify that none of the remembered-holder casts throw.